The request-parameter maps built in the add-test screen (the filter lookups and the two add-to-cart paths) are declared as allowing null values, although every value put into them is already a string. This no longer fits the non-null parameter map the shared request helper should take, and it lets a missing value reach the request layer in principle. The maps should be declared with non-null string values, consistent with other screens that build similar request maps, while sending exactly the same keys and values as today.

In this fragment, getTestandPackagesFilter, getFiltersdata and both branches of the add-to-cart handler (the ADDUSER path and the other one) each build a MutableMap<String, String?> and fill it with values like state_id.toString(), city_id.toString(), item_id.toString(), UserProfile_Id.toString() and UHID.toString(). Since toString() always gives a String, no entry is ever actually null. The nullable value type is only a declaration, and it stops the maps from being passed where a Map<String, String> is expected. The request helper these maps go to is probably being tightened to take non-null values, along with the map in StartMapUserdressListActivity. That signature still needs a look before I finish.

The smallest fix is to change the declared type to MutableMap<String, String> and leave the values as they are. I could instead give each call site its own null handling, for example skipping a key or sending an empty string when a preference is missing. That would change what the server receives. The existing comment says a null preference is sent as the literal text "null", and I want to keep that behaviour the same here instead of quietly changing it as part of a type cleanup. Because every assignment already goes through toString(), the new type compiles with no other edits in this file.

Other places that build parameter maps for the same helper probably need the same change, or they will not compile once the helper takes non-null values. A check should confirm that each of these requests still sends the same keys, and that a missing state or city preference still goes out as the text "null" as it does now.